Dialog creation across the app's screens goes through a factory class named `DialogFactory3`. The numeric suffix is unclear and does not match how we refer to the factory anywhere else. Every caller should use a plain `DialogFactory` name, so that screens share one consistently named entry point for building dialogs. Each dialog must keep its current appearance and behaviour.

In the ventilator fragment, `DialogFactory3` is imported from `ui.view`. It is called twice. The first call is `createCommonDialogFromView` for the device-type picker, which is then set to cancel on outside touch and shown. The second is `createCommonTitleScrollDialog` for the pairing prompt built from strings P23701 and P23702. The same suffixed factory is used in the main fragment for the wind speed and wind direction dialogs and in the pairing activity. It also appears in the pattern-set activity and the Flutter bridge handler, and probably in further callers. Since the goal is a single consistently named factory, I'll rename the class and update every reference to it. Keeping a forwarding alias next to it would leave two names in circulation, which is what we want to get rid of.

The methods keep their names and signatures. Each call site changes only in the class qualifier and the import, with the same arguments and the same follow-up calls such as `enableCanceledOnTouchOutside` and `show`. One thing still needs a look: whether a `DialogFactory` without the suffix already exists in that package. If it does, the rename would collide or pick up different methods. I also need to find every remaining `DialogFactory3` reference so the build doesn't break halfway. A compile across the whole project is the main check. After that, a quick smoke test that the mode picker and pairing prompts still appear should be enough.